The base player class exposes its looping toggle under the odd name setLooping2, which every switching player has to call. Rename it to the conventional setLooping so the player API reads naturally and matches what callers expect from a media player.

AbsMediaPlayer defines setLooping2(boolean), which only stores the flag in its looping field. ExoSwitchPlayer calls it twice: once in its constructor on the ExoMediaPlayer it builds, and again when it falls back to soft decoding and replaces nativePlayer with a fresh IjkVideoPlayer. Why the method carries a "2" suffix is unclear, and it is the one awkward name in an otherwise ordinary player API. I'm renaming it in place to setLooping and keeping the body the same, rather than adding setLooping beside it and deprecating the old name. A second entry point would keep the confusing name around indefinitely.

A rename breaks every caller at compile time. Besides both sites here, IjkSwitchPlayer, DualModePlayer, RtspDecodePlayer and RtspIjkPlayer need the same edit. Subclasses such as ExoMediaPlayer or IjkVideoPlayer probably deserve a look: if one already declares its own setLooping(boolean), it would now override the base method, and the flag might not be stored. A test should check that after setLooping(true) the player still repeats playback after a soft-decode switch.